When parsing fails partway through a repeated or nested message field, the message can be left holding partially read entries while its presence flag still reports the field as absent. Presence and content must agree after an interrupted parse, so clearing, copying and serialization behave predictably.

In mergeFrom, both the binary and JSON branches call input.readRepeatedMessage (or readMessage for single nested fields such as curCostItem) first and set bits like bitField0_ |= 0x00000002 only afterwards. If the read throws on truncated or malformed input, entries already appended to markChestFuncInfo stay in the list, but the bit is never set. The object is then inconsistent: it has content, yet its has-bit says the field is absent. Code that relies on that bit, probably clear or serialization, may then ignore or fail to reset the data.

I set the bit before the read in every such spot. Catching the exception and rolling back the list would be heavier and would discard the entries already read. The JSON null path stays as it is: trySkipNullValue is checked first, so a null still leaves the bit unset. Tag-0 handling is also unchanged. The same reordering applies across the other message classes. A test should feed truncated input, catch the failure, and assert that a non-empty list comes with its has-bit set.